Enum serializers and primitive descriptors across the shared module go through a project-local LazyFactory helper. It only forwards to Kotlin's standard lazy and kotlinx.serialization's PrimitiveSerialDescriptor. We want these call sites to use the library APIs directly, so the extra indirection no longer has to be maintained.

In SurveyRespondStatus, the static initializer builds serializerLazy through LazyFactory.lazy. It passes LazyThreadSafetyMode.PUBLICATION and the EnumDescriptorFactory.surveyRespondStatusDescriptor lambda. That lambda produces an EnumNameSerializer. The helper probably just delegates to kotlin.LazyKt.lazy, so I'll call LazyKt.lazy with the same mode and initializer. I keep PUBLICATION because the comment there describes its semantics: racing threads may each build a value, but every caller sees the first one stored. The LazyFactory import can then go.

The same swap applies to QuestionType, the kidmemory enums, SchoolCertificationCategory, BannerPosition, TimelineService and TimelineEventType. The Kotlin serializers move from LazyFactory.primitiveDescriptor to PrimitiveSerialDescriptor. I still need to check for remaining LazyFactory references before the helper itself can be deleted. A test should check that each enum's serializerLazy returns the same serializer instance on repeated access. It should also confirm serialization by name, and that each primitive descriptor keeps its serial name and PrimitiveKind.